On the community members screen, swiping a member row acts on the wrong person. The server list is filtered before it is shown, but the swipe looks up the row's position in the unfiltered server list. Swiping a row should act on the member that row displays.

Right now getAllMembers stores the server result in the field responseGetCommunityMemDataLis. It then builds a separate responseGetCommunityMemDataList that keeps only some members, based on their action value, and gives that list to getMembersList. onSwiped indexes into the field, not into the adapter's list. Once any entry at or before the swiped position has been filtered out, that position points at some other member in the full list.

The simplest fix is to point the field at the filtered list once the loop is done and before getMembersList runs. The swipe handler then keeps its current lookup unchanged. I could instead make onSwiped read from the adapter, but that touches more code. I also need to update the comment above the assignment, which currently says the field stays unfiltered. The fragment version of this screen has the same mismatch and needs the same correction. A test should feed in mixed action values, swipe a row past the first filtered-out entry, and check that the member acted on is the one shown in that row.